When the company registration screen is recreated, for example after a rotation or after the process is restored, the step fragments are created again and added on top of the ones the system restores. This leaves duplicate, overlapping steps and loses the user's entered state. Recreation should reuse the existing steps.

Right now initFragment always builds fresh CompanyRegisterStep1Fragment and CompanyRegisterStep2Fragment through Companion.newInstance() and then runs a transaction that adds them into flContent under the tags "步骤一" and the second step's tag. On recreation the FragmentManager has already brought back the old instances with those tags. So we end up with extra copies, and the fields in fragments point at objects the user isn't seeing.

I'll look up both fragments by tag first and treat the screen as restored only when both are found. In that case I fill the fragments list and return before the add transaction, since the manager already holds them and their shown/hidden state. If either lookup misses, I fall back to creating both, as the code does now. A test should rotate the activity and check that each tag maps to exactly one fragment, and that the activity's references are the attached instances.